SeriesFragment subscribes to its user and ad LiveData through its own observer wrapper and state-handler pair, which probably duplicates the generic wrapper and handler used elsewhere. It should use the shared pair so that observation works one way across fragments and the duplicate classes can go.

Right now observeData attaches two observers. userLiveData on the AccountViewModel gets an ObserverAdapter with mode 0 that wraps a SeriesStateHandler built with the fragment and index 0. When the locale check passes, loadV1Data on the CreatorApplyViewModel gets the same setup with index 1. The index most likely chooses which fragment callback runs. I plan to swap both for FunctionObserver and ProfileUpdateHandler and keep every argument as it is: mode 0, the fragment reference, and indices 0 and 1. That keeps dispatch the same, as long as the shared handler sends index 0 and index 1 to the same SeriesFragment methods the old handler called.

Before I switch, I need to check two things. ProfileUpdateHandler has to accept a SeriesFragment, or a supertype of it, in its constructor. Its index branches also have to line up with the user-update and load-data callbacks here. If nothing else refers to ObserverAdapter or SeriesStateHandler afterwards, they can be deleted, so that needs a search across the project. A test should confirm two behaviours: emitting a user value reaches the fragment's user callback, and emitting loadV1Data reaches the load-data callback.